The hand-written Java serializers for the RSS DTOs (Item, Channel, RssFeed) build their descriptors' XML annotations by constructing xmlutil annotation implementations directly. That ties the Java sources to annotation-class internals that javac cannot reliably see, so these serializers break the build. The serializers should compile again while still producing the same element names, namespaces and prefixes.

Today Item's serializer builds its descriptor by pairing each addElement with a pushAnnotation of new XmlElement.Impl(true) for link, title and category. It adds a namespaced XmlSerialName.Impl for content in the media RSS namespace with prefix "media", and a class-level XmlSerialName.Impl for "item". Those Impl classes come from xmlutil's Kotlin annotation declarations. To javac they are synthetic, so Java code should not instantiate them directly. The fix is a small Kotlin file compiled with JvmName XmlAnnotations that exposes xmlSerialName and xmlElement. Kotlin can construct annotation instances natively, so the Java side just calls the static helpers. I prefer this to keeping Impl references and fighting the compiler, and to porting the serializers to Kotlin.

The arguments must stay identical, and so must the pairing order of pushAnnotation after each addElement, since annotations attach to the element added just before them. RssFeed and Channel get the same replacement. Channel's raw items list probably relates to the same javac friction. A test should round-trip an RSS document and confirm that media:content and the rss, channel and item names still resolve.